Audio recording sets up its AudioRecord by passing a bare 1 as the channel configuration, in three places. Readers cannot tell what it means, and Android's lint flags raw integers where framework constants are expected. The channel setting should be expressed through the framework's named value, with recording and pitch detection behaving exactly as they do today. The same cleanup applies to share-scene and picker-orientation literals.

Right now `setup`, the lazy initialisation path in the start routine and the WAV-writing path each build `AudioRecord(MediaRecorder.AudioSource.MIC, 44100, 1, AudioFormat.ENCODING_PCM_16BIT, bufferSize)`. The source and encoding already use named constants. The channel argument is a literal, so it is unclear whether mono was intended and lint treats it as a wrong-constant value. I want to name it without changing what the recorder does. The obvious candidate is `AudioFormat.CHANNEL_IN_MONO`, but as I understand the SDK that constant is not 1. Using it would change the config passed to the framework, and `bufferSize` and the `initPitch(44100, bufferSize)` pairing would need rechecking. `AudioFormat.CHANNEL_IN_DEFAULT` is, I believe, the constant whose value is 1, so it keeps the behaviour identical. I am applying it at all three construction sites so they cannot drift apart.

The sample rate stays 44100, and it must still match the value given to `initPitch`, as the comment says. Other literals get the same treatment elsewhere: the WeChat scene mapping uses the `SendMessageToWX.Req` scene constants, and both photo pickers pass `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` with the import added. A test should confirm that the recorder still reaches `STATE_INITIALIZED`, that WAV output and pitch results are unchanged, and that share scenes and picker orientation behave as before.